The app's network calls go to a server address that is written into the code as a fixed host and port, repeated in many activities. Every request should instead reach the server the app is configured for, so that moving or changing the server needs no hunt through every call site.

Right now postForm in QPIAuthorizeApplyActivity builds its HttpPost straight from whatever URL the caller hands it, then sets 30000 ms connect and socket timeouts. The callers pass full URLs that probably carry the same hardcoded base that appears elsewhere as string literals. The URLs reach requests from several places: constants, intent extras, and server responses. So rewriting each literal would miss the ones that arrive at runtime. I would rather pass every outgoing URL through one resolver, ServerAddress.resolve, at the moment the request is built. That covers this HttpPost, the HttpGet downloads, the URL connections and the WebView loads alike.

The resolver has to leave URLs that don't point at the old base untouched. It should probably tolerate null too, since WebViewAutoActivity feeds it getStringExtra directly. The timeouts and the form handling here stay as they are. A test should pin down three things: the old base is rewritten to the configured one, foreign URLs pass through unchanged, and null doesn't throw. The remaining call sites in other files need the same wrapping.